The unit-handling code in QNBleApi compares and assigns bare numbers: 0 and 1 for centimetre and inch, 0–3 for SDK weight units, 1/2/4/8 for the scale's weight units, and 21 for the Android version that has BLE advertising. Readers have to cross-check several places to learn what each number means, and a mismatch is easy to miss. I want these spots to use the project's existing named unit values and the platform's named version code. Behaviour must stay exactly as it is, including which values leave the stored scale config untouched.

Several methods in QNBleApi turn the SDK's unit settings into the shared BleScaleConfig. When QNConfig is null they pass 0 to UnitConverter.toScaleUnit. They map height unit 0 to scale height 1 and 1 to scale height 2. In the height-device config path they map weight units 0, 1, 2 and 3 to scale units 1, 2, 4 and 8 through an if/else chain. stopAdvertising guards its work with SDK_INT >= 21. Every one of these is a raw literal. The comments next to them even say "unit 0", which shows the number only means something to whoever already knows the table.

The class already implements QNUnit, so the SDK-side names (WEIGHT_UNIT_KG, WEIGHT_UNIT_LB, WEIGHT_UNIT_JIN, WEIGHT_UNIT_ST, HEIGHT_UNIT_CM, HEIGHT_UNIT_INCH) are available. UnitConverter probably carries the scale-side names (SCALE_UNIT_KG and the rest) next to toScaleUnit. I plan to swap each literal for its matching name and write Build.VERSION_CODES.LOLLIPOP in place of 21. I'll qualify the names with QNUnit even though they are inherited, so it's clear which side of the mapping a value belongs to.

The code suggests another route for the height-device block: replace the whole chain with a single UnitConverter.toScaleUnit call, as the other methods do. I'm not doing that. The chain has no final else, so a weight unit outside the four known values leaves the existing scale unit alone. I haven't checked what toScaleUnit returns for an unknown input, and any default it uses would overwrite the stored value. The same care applies to height. Only cm and inch set a value, and anything else keeps the current setting. The comments in those methods say exactly this, and I keep that structure. Scale-side height values 1 and 2 stay as literals, because I don't know of an existing named constant for them and inventing one goes beyond this cleanup.

The main risk is a silent change in value. This is only correct if WEIGHT_UNIT_KG is 0, LB is 1, JIN is 2, ST is 3, HEIGHT_UNIT_CM is 0 and HEIGHT_UNIT_INCH is 1. On the scale side, SCALE_UNIT_KG, LB, JIN and ST must be 1, 2, 4 and 8. I still need to open QNUnit and UnitConverter and confirm each one before relying on them. If any value differs, the literal-for-name swap is wrong for that branch and I'd have to stop and look again. LOLLIPOP is API 21, so the advertising guard is unchanged.

The same pattern appears in at least four methods: the two that also set height unit, and the two that only set weight unit, one of them before a later rejection. I'll go through every occurrence in QNBleApi so the class doesn't end up half converted. The nearby comments that say "unit 0" can stay as they are. No other file needs to change, since every name I use already exists.

A test should fix the mapping so the refactor is proven neutral. With a null QNConfig, the scale unit should equal toScaleUnit of the kg value. The four SDK weight units on the height-device path should produce scale units 1, 2, 4 and 8. Height cm and inch should give 1 and 2. An out-of-range weight or height unit should leave the previous BleScaleConfig value untouched.